The repository test for the update-then-delete address flow does not check that address data can still be fetched after an update is refused for an invalid post code. It should confirm that a fresh customer read happens and is recorded in the expected call order.

Right now the test tries `updateAddress(1, …)` with `isInvoiceVat = false` and expects an `EndpointException` with "Invalid post code". It then deletes address 2 and reads the addresses. The recorded `calls` are checked against GetCustomer, UpdateCustomerAddress, DeleteCustomerAddress, GetCustomer. Nothing shows that a read straight after the refused update goes through and is logged on its own. The first GetCustomer probably comes from the initial fetch that produced `saved`.

I'm adding an `addresses.getAddresses()` call right after the refusal assertion, before the delete. The expected list then gets an extra GetCustomer between UpdateCustomerAddress and DeleteCustomerAddress. This pins down that a refused update doesn't block later reads. It also shows each read reaches the endpoint in order, so repeated GetCustomer calls are not merged or dropped. I could instead assert on the returned addresses, but checking the call order already fits how this test works. No production code changes.